The XSL launch configuration stores its indent setting, output method and transform mode as bare integers, such as 0, 1 and 2. Every tab, the launch delegate and the launch utilities repeat these numbers in defaults, in the values they save and in the switch statements that read them back. Only scattered comments say what each number means, so it is easy for one place to drift from another. I want a single shared name for each value that all readers and writers use. The stored values, and so existing saved launch configurations, must behave exactly as before.

Right now XSLPropertiesTab and its siblings turn radio buttons into integers by hand. In performApply the indent defaults to 0 and becomes 1 when fIndentOffButton is selected. The output method defaults to 0 and becomes 1 for HTML or 2 for text. setDefaults writes 0 for both. The read side calls config.getAttribute with a default of 0 and switches on case 0, 1 and case 0, 1, 2. XSLAdvancedTab does the same, and so do XSLLaunchConfigurationDelegate when it builds the XML/HTML/TEXT and indent yes/no arguments and XSLLaunchUtils when it maps the method to "xml", "html" or "text". XSLMainTab and the delegate handle ATTR_TRANFORM the same way, with 0 for single and 1 for batch. The only record of what each number means is comments like "0 = XML, 1 = HTML, 2 = text".

The underlying need is one source of truth. Right now the meaning of each number is spread across at least five classes, and any change has to be made in all of them. I plan to add named int constants to IXSLLaunchConfigurationConstants, next to the ATTR_ keys they belong with: INDENT_ON, INDENT_OFF, OUTPUT_XML, OUTPUT_HTML, OUTPUT_TEXT, SINGLE_TRANFORM and BATCH_TRANSFORM. The transform-mode name follows the existing spelling of ATTR_TRANFORM, while the batch one is spelled normally. The inconsistency is awkward, but renaming ATTR_TRANFORM is out of scope. Interface fields are implicitly static final, so they are compile-time constants and are valid as switch case labels.

The code suggests other options. One is to store strings such as "xml" or "html", as the delegate and XSLLaunchUtils effectively compute. Another is a Java enum. Both would change what gets persisted, or would need conversion code around the int-valued launch attributes, and saved configurations in users' workspaces would break or need migration. Keeping int attributes and only naming the values avoids all of that. The constants must keep exactly the values 0, 1 and 2 that are stored today.

Behaviour must not change in the edge cases. In the tabs, an unrecognised stored value still falls outside every case and leaves the radio buttons as they were. In the delegate, an unrecognised indent value still adds no indent flag. The default passed to getAttribute becomes INDENT_ON, OUTPUT_XML or SINGLE_TRANFORM, which is the same 0 as before, so a configuration with no attribute still reads as indent on, XML and single transform. In performApply, checking only the off button and defaulting to the "on" or "XML" value still means that having no radio selected saves the first option.

Every site has to change at once, or the intent is only half served. That means performApply, setDefaults and both update-from-config methods in XSLPropertiesTab and XSLAdvancedTab, the initialize and apply code in XSLMainTab, the output-method, transform and indent switches in the delegate, and the switch in XSLLaunchUtils. Any other place that reads these attributes with a literal default probably needs a look too. The existing comments that spell out the numeric meaning can stay for now, because they remain accurate.

A test should pin the constant values to 0, 1 and 2, since changing them would silently reinterpret persisted configurations. It should also check that each tab round-trips its settings. Selecting a button and applying should store the matching value, and initialising from that value should select the same button. Configurations written with raw 0, 1 or 2 should still produce the same delegate arguments and output extensions. Finally, an out-of-range value should still leave the UI untouched.